The DisposableEffect branch in MultiStepAction that starts an input session is typed against generic names: Loader, Element, Sink, Source, Sender, UploadHolder, ReleaseCallback. These hide that it handles a text field's state, editor value, IME options and edit processor. It should read in the text-input vocabulary that ChangeNotifier now uses as an InputSession, so the code describes what it actually does.

Today, case 1 of the mapper casts its arguments to Loader, Holder, Element and Sink. When loader.isVisible() holds, it pulls loader.source, loader.sender and loader.fallbackSender, builds an UploadHolder and a ReleaseCallback with tag 23, calls callbacks.onFinish and wraps binder and callbacks in a ChangeNotifier. ChangeNotifier is becoming an InputSession whose updateState takes EditorValue, so the casts here have to agree. The step state passed to onFinish is an EditorValue, the sink is ImeOptions, the loader is FieldState holding an EditProcessor and two UnaryCallbacks, and the callback object becomes SuspendEditAction over an ObjectHolder.

I keep the control flow and the local variable names unchanged and only retype things, so nothing changes at runtime. The signature of RenderCallbacks.onFinish and the fields on FieldState probably need checking so they accept these types. Any other callers of the old class names need updating too. A test should confirm that a visible field still registers a session through onFinish and that a replaced notifier still drops updates.